The binding implementation for the vendor row layout (item_vendor_browser) has a confusing name, VendorItemBinding2. It does not match the abstract VendorFilterBinding it extends, or the Impl naming of its sibling bindings. Give it a consistent name so the mapper and class read clearly, with no change in behaviour.

Today DataBinderMapperImpl imports VendorItemBinding2 and, in case 9, builds one when the tag is "layout/item_vendor_browser_0". Any other tag throws an IllegalArgumentException. The class extends VendorFilterBinding. Several other concrete bindings the mapper imports end in Impl, such as VendorFilterCardBindingImpl and VendorSearchBindingImpl. So the odd "2" suffix looks like a copy rather than the implementation of VendorFilterBinding. The fix is to rename the class to VendorFilterBindingImpl, after its base class. I am not adding an alias or a second class.

The class file moves to the new name, and both constructors are renamed with it. Their bodies stay as they are: the four-slot mapBindings call and the cast of bindings[1] to ImageView. In the mapper only the import and the constructor call in case 9 change. The tag check and the error message stay the same. I still need to search for other references to VendorItemBinding2, probably in DataBindingUtil callers or tests. A test should check that inflating item_vendor_browser gives a VendorFilterBindingImpl, and that a wrong tag still throws.